The Zml controller no longer builds against the current shapes of the types it depends on. The web view, the Zml constructor and the request callback now expose their values through explicit getter functions instead of properties. The callback base is also no longer a generic class, and the bridge payload on events may be null. I want the controller brought in line with these APIs so the module compiles again, with unchanged runtime behaviour: the same init data, updates, lessonUid handling and getActionData flow. It blocks the whole build.

Right now the controller reads `params` off the web view, and `daiConstructor`, `allUserInfo` and `distributed` off the constructor, using Kotlin property syntax. That only works while those members are Java-style getters, or Kotlin properties. The dependent types now declare them as plain functions: `getParams()`, `getDaiConstructor()`, `getAllUserInfo()` and `getDistributed()`. Kotlin does not synthesize property access for functions declared in Kotlin, so every such read fails to compile. The same move from `val` to `fun getX()` is happening in other listeners across the project, for example `CoursewareSignalListener.getInputText()`, so I am treating it as the intended API rather than something to work around.

The fix is mechanical but touches many places. The init-data builders need it, both the normal and the distributed variants. So does the skin sender, the courseware dispose check, the `getZmlPlayer` call, the trace-constructor setup, the lessonUid branch of the report request, and every arm of the `when` in the update path. I considered adding extension properties named `params` and so on to keep the call sites untouched. I rejected that because it hides the real API and would have to be kept in sync separately. Calling the getters directly is clearer and matches how the rest of the code base is moving. In the lessonUid branch, the null check, the `is ZmlProps` check and the cast each call `getParams()`. This still works as long as the getter is stable, and the behaviour stays the same: lessonUid is added only when the params are a `ZmlProps`.

The report request's callback changes shape as well. `DorlarioApiCallBack` is no longer a generic class with a constructor. The anonymous object therefore implements it without type arguments or parentheses, and `onSuccess` takes `model: Any?` instead of `String?`. I have to check that nothing in the success body relied on `model` being a String. The logging only needs a value, so it probably still works.

`event.bridgeData` is now nullable, while `handleGetActionData` takes a non-null String. I pass `event.bridgeData ?: ""` instead of loosening the handler's signature. The handler already treats empty data as a cancel case, according to the comment next to the call, so null and empty end up on the same path. That keeps the existing contract intact.

In a few places I switch `?.let` to `?.also`: the two send-data caches and the constructor in the update path. Those blocks are run only for their side effects, and their last expression, an `if` or a `when`, should not be read as a value. `also` states that directly. The one risk is that `let` returns the lambda result while `also` returns the receiver. That would matter if an elvis or other consumer followed the call. I need to look at what follows each of these blocks before changing it. Where the result is discarded, behaviour is identical.

Tests should pin down the things that must not move. The init payload should still contain setPagesUrl, setUserInfo, setUsersInfo, setLessonInfo, setTrackData and setWatermarkInfo, each when its source is non-null. The distributed flag should still pick `sendDistributedInitializeDate`. lessonUid should appear only for `ZmlProps` params. A getActionData event with null bridge data should be cancelled just as empty data is. Each update action should resend only its own payload.